Rows in the agency goods-for-sales list show no goods picture. The thumbnail is requested, but it ends up in an image view the user never sees. Each row should show its goods picture in the visible top image of its card, so sellers can recognise items at a glance.

Right now `bindData` builds the thumbnail address from `goods_thumb` and has Glide load it into the view found as `R.id.ivThumb` under `includeInfo`. In the row's image card, `cv_goods_img`, the image that actually shows is the top (last) child. That child appears to be `goods_thumb`, so the picture probably goes into a view that is covered or hidden. I could restructure the layout instead, by dropping or reordering the extra image. But that layout may be shared with other rows, so the narrower fix is to point the load at `R.id.goods_thumb`. I still need to confirm that `goods_thumb` really sits inside `includeInfo`, because otherwise `findViewById` returns null and `into` fails.

The test should open the activity under Robolectric and wait until the tab-type-2 page lists the item. It should then take that fragment's `cv_goods_img` and assert that its last child carries Glide's custom view-target tag.